The AI picture-sing video manager still calls the old file helper class and reads the user through an outdated field on UserManage, while the other screens have moved to the shared media file helper and its download callback type. This split leaves the module out of step with the library and keeps it from building cleanly. I want the manager to use the same helper, download callback and cached-user field as the rest of the app. Behaviour must not change: the same cache paths, the same size checks, the same delete-then-download flow and the same compression step before upload.

Right now the manager goes through `FileUtils` for every file operation. `getVideoPath` takes the file name from the URL and puts it in the "ai_pic_sing/video" directory, so one URL always maps to one cache file. `isCachedVideoValid` treats a file as usable only if it exists and is longer than 1024 bytes. `isFileExists` requires a length greater than 0. The download path deletes whatever sits at the cache path, builds a `FileDownParam` with a `FileUtils.DownloadListener`, and starts the download. The upload path checks the crop bean's original file, may compress it into "ai_pic_sing", and saves the bitmap asynchronously. It also reads `UserManage.userBean`.

The problem is that the surrounding code has settled on `MediaFileUtils`. The standalone `DownloadCallback` class in this package is moving to implement `MediaFileUtils.DownloadCallback`, and the history fragment and play activity read `UserManage.cachedUser`. If this manager keeps the old names, the anonymous callback it passes to `setOnFileWriteCallback` will no longer match the type the download param expects. Its reads of the old helper and user field will also fall out of line with everything else. So this is a consistent rename inside the file, and it must not change behaviour.

I'll keep every call one-for-one: `getFileName`, `getTalreViaDir`, `fileExists`, `getFileLength`, `deleteFile`, `downloadWithParam` and `saveBitmapAsync` all take the new class prefix with the same arguments. The play activity is switching to `isFileLargerThan(path, 1024)`, and I could fold `isCachedVideoValid` onto that. I won't. Its exact semantics (strictly greater, and whether it checks existence) still need a look. The existing two-step check is explicit and matches the stated 1024 threshold, so keeping it means no decision changes while the names move. The same goes for `isFileExists` and its length above 0, which is a different rule and should stay separate.

There are a few edge cases I need to keep exactly as they are. The delete before download still has to run even when the file is missing, so that a leftover file of 1024 bytes or less never survives. The upload branch has to upload only when `cropBean` is non-null and its `taskId` matches. It also still has to fall back to the original file when decoding fails and `needCompress` stays false. The `UserBean` local in `isCachedVideoValid` isn't used in the decision, so switching it to `cachedUser` only keeps the read consistent. This package has its own class named `DownloadCallback`, so I'll write the nested interface fully qualified as `MediaFileUtils.DownloadCallback` to avoid any ambiguity with it.

Beyond this file, the other callers are being moved to the same helper in the same pass. I still need to grep the project for any remaining `FileUtils` imports, `FileUtils.DownloadListener` implementations and `UserManage.userBean` reads, and make sure nothing else refers to the old names. I also need to confirm that `FileDownParam.setOnFileWriteCallback` takes the new callback type.

A test should fix the behaviour, not the naming. The same URL should always give the same cache path under "ai_pic_sing/video". A file of exactly 1024 bytes should not count as a valid cache, and one of 1025 bytes should. A zero-length file should fail `isFileExists`, and a one-byte file should pass. Starting a download should first remove an existing undersized file, then report success through the listener with the output path. The upload path should skip non-matching task ids and upload the original when the image can't be decoded.